The members-injector classes in the identity and flow packages (IdentityDialogFragment_MembersInjector and its siblings) are wired to a set of provider and injector types that do not match the dependency-injection library the app builds against. They import a javax-style provider wrapper, a helper that converts providers, a DaggerProvider type and a MembersInjector from non-standard packages. These injectors should compile against Dagger's own types, both in the main factory and in the legacy javax.inject factory, so injection works again and the code matches what the rest of the project expects.

At the moment IdentityDialogFragment_MembersInjector implements a MembersInjector imported from injectors. It keeps its two dependencies, the CreditRepository and the Analytics, as DaggerProvider fields imported from internal. It has two static create overloads. One takes DaggerProvider arguments directly. The other takes JavaxProvider<? extends ...> arguments and converts each of them with ProviderHelper.asFlow before it calls the constructor. Those packages do not line up with Dagger's real API, so the class cannot plug into the Dagger runtime the rest of the app uses. The fix is to move each reference to its Dagger counterpart. MembersInjector comes from dagger, the field and parameter type becomes dagger.internal.Provider, the legacy overload takes javax.inject.Provider, and the conversion goes through Providers.asDaggerProvider.

I am keeping both create overloads rather than dropping the javax one. Callers that still hand in javax.inject.Provider instances need that path. The wildcard "? extends" bounds also stay, so subtype providers are still accepted. The constructor argument order and the field assignments stay the same. The doc comment notes that providers are queried again on every injectMembers call, and that behaviour does not change, because I only swap the types, not what happens to them.

The same substitution has to happen in the sibling injectors. Those are VerifyIdentityFragment_MembersInjector, ZappFlowVerifyIdentityFragment_MembersInjector, ZappFlowActivity_MembersInjector, and probably others that reference BaseSelmeriaActivity_MembersInjector. Otherwise the project ends up mixing two incompatible provider types. Any hand-written caller of the create methods or of ProviderHelper.asFlow still needs a look. A test should build each injector through both create overloads, using simple javax.inject.Provider lambdas in the second case. It should check that injectMembers assigns the CreditRepository and Analytics fields on the fragment. It should also check that a second injectMembers call fetches fresh values from the providers.